The tab-styling code in MissionManagerActivity casts the result of findViewById to View, even though it already returns a View. This redundant cast is noise, triggers lint/IDE warnings, and matches a pattern found across other activities. The cast should go, with behaviour left exactly as it is.

In MissionManagerActivity, two nearly identical blocks style a tab's custom view. One sets the text and indicator to gray and hides the indicator. The other sets them to blue and shows it. Each block fetches the indicator with tab.getCustomView().findViewById(R.id.tab_icon) and wraps the result in a (View) cast. The variable is declared as View, so that cast does nothing. The casts to TextView on the neighbouring lines are different: those are real downcasts, and I am leaving them alone because narrowing is outside this cleanup.

The same redundant-cast pattern exists in other activities, such as UpdatePropActivity, PracticeMoreActivity, TagsCourseActivity and LabsCenterActivity, and I'm cleaning those up alongside this one. In LabsCenterActivity the casts on null arguments need extra thought. Removing them is only fine if CourseApi.compare and fetchTags have no overloads that would make a bare null ambiguous, so that still needs a look. Here the change is purely at compile time. No test can tell the difference, beyond checking that the build succeeds and the warnings go away.